On the dashboard, a live channel card that stays selected never plays its own preview, unlike the preview pane. After about two seconds of focus, the selected card should start its preview. Leaving the screen should cancel a pending preview and stop one that is playing.

Right now onItemSelected in NetflixEpisodeRow only hides the spinner, records the current view holder and the pending selection, and updates the preview pane. Nothing ever tells the focused card to start its preview. The fragment already has a handler and a previewRunnable, and the card can stop a preview through selectedCardView. So I reschedule previewRunnable on every selection: first removeCallbacks, then postDelayed by 2000 ms. That delay matches the pane. When focus moves quickly, only the last card gets a preview. A per-card timer would be harder to cancel consistently than one runnable owned by the fragment.

If the user leaves the screen before or during playback, the runnable can still fire, or the player keeps running. So onPause removes the callback and calls stopPreview on the selected card. I still need to check that previewRunnable does nothing for cards that are not live channels. The test should wait for the first tile's previewPlayer to exist and be VISIBLE. Other tests that open pickers should let the selection settle first. The tile() helper should also stop re-selecting a position that is already selected, so it doesn't reset the timer.